The wildcard matcher returns wrong answers for common patterns. A pattern such as "*.txt" matches "a.txt.bak" because text after a '*' is not required to reach the end of the string. A '?' that follows a '*' stops the star from covering anything, so "*?b" does not match "xxb". A '*' also settles on the first place its following text appears and never tries a later one. '*' should match any run of characters, including none, and '?' exactly one character. The outcome should depend only on whether the whole string fits the pattern.

Today the match splits the pattern into tokens on '*' and '?'. A '*' sets a pending flag, pat. A '?' moves pos forward by one and clears that flag. A literal token must either start exactly at pos or, when a star is pending, is found with indexOf from pos. After the loop, a still-pending star jumps pos to the end of the string. So the flag stays set after a literal has been found, and the end check is skipped, which is why "*.txt" accepts "a.txt.bak". Clearing the flag on '?' wrongly pins the following literal to the next position. Because indexOf only takes the first occurrence and nothing is retried, patterns whose first hit leads to a dead end fail.

Patching these cases one at a time inside the tokenizer loop would still leave it without a way to retry. I'd rather walk the string and the pattern one character at a time and remember the most recent '*' (star) and the string position it has covered up to (mark). A literal or '?' that fits moves both indexes forward. On a mismatch with a star on record, the pattern returns to just after the star and the string restarts at one past mark. With no star recorded, the match fails. Only the latest star needs remembering, which keeps the work bounded without recursion. The StringTokenizer import then goes unused and can go.

Once the string is used up, the only pattern that may remain is '*', so trailing stars are skipped and the match succeeds only if the pattern is exhausted. That handles "abc" against "abc*" and an empty string against "*", and rejects "ab" against "ab?". Running past the end of the pattern while string characters remain counts as a mismatch, so the read of the pattern character has to be guarded by the length. The early equality shortcut and the null handling at the end stay as they are.

Tests should pin down "*.txt" rejecting "a.txt.bak" and accepting "a.txt.txt", "*?b" matching "xxb", a pattern such as "*ab" matching "aab" where the first candidate fails, '?' refusing an empty tail, consecutive stars, a pattern made of '*' alone, and the null cases.